In the schedule edit screen, opening the reminder picker can crash, and when it doesn't, it shows the wrong values. It reads the task list's enabled flag, start and end times and repeat type instead of the schedule's all-day flag and reminder hour, minute and type. The picker should open seeded with the loaded schedule's own reminder settings.

Right now the action caches the reminder dialog in `activity.priorityInfo` and seeds it through `setRemindTime` from `taskList`. It passes `isEnabled`, `startTime`, `endTime` and a force-unwrapped `repeatType`, so the dialog opens with task timing rather than the reminder. It also throws if `taskList` or its `repeatType` is null. The activity now keeps a `ScheduleItem` in `scheduleItem`, and `RemindSelectListener` is moving to write `remindType`, `remindHour` and `remindMinute` back onto it. The dialog therefore has to read those same fields, or what the user picks won't round-trip.

I'll cache the dialog in a field named for what it is, `remindSetting`, and feed it `isAllDay`, `remindHour`, `remindMinute` and `remindType` from `scheduleItem`. That requires `scheduleItem` to be loaded before the row is tappable, or `!!` still throws. The call still comes after `show`, so the dialog must accept values once shown. A test should open the dialog, pick a reminder, and reopen it to confirm the same type and time come back.